The test automation's "submit text" step has to fire a text box's done action (onDone), as if the user pressed Done on the keyboard. Today it reaches that handler only through internal classes with unclear names, so the step is fragile. The input field should expose its done handler so automation can invoke it directly.

Right now InputFieldWidget builds its TextView.OnEditorActionListener inline and passes it straight to box.setEditorActionListener. That listener sends "onDone" through FlexContainer.sendEvent and returns false, but the widget keeps no reference to it. The automation side calls the listener directly with action id 6 (IME_ACTION_DONE) and a synthetic key event. To do that it casts to a type named b1 and reads the listener out of something called k0. I am already moving that code over to TextBoxWidget and InputFieldWidget, so it needs a stable way to get at the same listener.

Driving the EditText's own editor action would probably also work. But that depends on how box wires the listener internally, and I would rather not rely on that. So I keep the listener in a public field, built once and installed exactly as before, so its onDone behaviour and its return value stay the same. I mark it transient so it probably stays out of any serialized widget state. JasmineAutomation should still guard against a null field. A test should check that submitText on a TextBox2 fires onDone once.